Code across the mod reads a player's Witchery data through static helper calls such as WitcheryUtils.getExtension(player), Familiars.getFamiliarName(player) and Familiars.getBoundFamiliar(player). These calls read poorly in Kotlin and are repeated in many places: the seer stone, the familiar medallion screen, the sync packets and several items. The goal is to reach this data as natural accessors on the player itself, so call sites are shorter and consistent. Behaviour must not change.

Right now the seer stone's use handler builds its report by calling WitcheryUtils.getExtension(targetPlayer) to get the spirit data and manifestation duration, and Familiars.getFamiliarName(targetPlayer) to get the familiar's name. The same static-helper pattern shows up in the familiar medallion entry, PacketPlayerSync, PacketExtendedPlayerSync, PacketColorFamiliar, ItemWarmBlood, ItemSplashBrewPotion and the imp interaction function. The work is a mechanical switch to Kotlin extensions: an `extension` property in the util package, plus `getFamiliarName()` and a `boundFamiliar` property in the familiar package. I'll use receiver-style extensions rather than a wrapper object, because every call site already has an EntityPlayer and only needs to read from it. The nullability has to stay as it is. The familiar name is still a nullable String, so the seer stone keeps its null-or-empty check. The medallion keeps its fallback to "Familiar". `boundFamiliar` stays nullable for PacketColorFamiliar's safe call.

In every touched file I replace the old Familiars and WitcheryUtils imports with the new extension imports. I still need to check whether other code uses WitcheryUtils for anything else before deciding whether its getExtension should stay as a deprecated delegate. A test should check that `player.extension` returns the same instance the old helper returned. It should also check that the seer stone prints the familiar line only when a non-empty name exists, and that the sync packets still set infusion, creature power, form and familiar on the receiving player.